Several places in MainActivity still use raw generic types. The Action1 callbacks passed to RxYoutube, the lists held by FormatItemClickListener and QualityClickListener, and the download callback all use raw types and then cast Object or list elements back to List<FmtStreamMap>, Throwable, Format and String. The compiler cannot check any of these casts, so it raises unchecked warnings, and a type mismatch would only show up as a ClassCastException at runtime. Please give these the proper type parameters so the casts go away and the compiler checks the types. Behaviour should not change.

Today, when the page in the WebView is a YouTube URL, MainActivity calls RxYoutube.fetchYoutube with two anonymous raw Action1 instances. Each call(Object o) casts its argument before passing it on: the success action casts to List<FmtStreamMap> and calls handleStreams, and the error action casts to Throwable and calls handleStreamError. The same pattern appears further down. FormatItemClickListener keeps a raw ArrayList and casts every element to Format three times in onItemClick. QualityClickListener keeps a raw List and casts to FmtStreamMap in onClick. Its inner StreamDownloadCallback implements raw Action1 and casts the Object to String before downloadStream runs.

The root cause is that these types were declared raw, even though each one only ever holds one kind of value. The cast to List<FmtStreamMap> is an unchecked generic cast, which the compiler can only warn about. The other casts are checked only when the code runs, so a wrong element type would fail at that moment instead of at compile time.

The plan is to parameterise each declaration with the type it is already cast to. The two actions become Action1<List<FmtStreamMap>> and Action1<Throwable>, and their call methods take those types directly. The two listeners declare ArrayList<Format> and List<FmtStreamMap>, and StreamDownloadCallback implements Action1<String>. Then every cast can go. Keeping the helper methods handleStreams, handleStreamError and downloadStream, rather than folding their bodies into call, keeps the changes small and leaves the existing comments where they are. While I'm in these methods I'll also rename the unclear parameters (streams1, v, s, arrayList, alertDialog) to match the fields they fill, such as streams, stream, url, formats and dialog.

This only compiles if the signatures on the other side accept these types. RxYoutube.fetchYoutube and parseDownloadUrl presumably take Action1 parameters. If they are declared with matching type parameters or as raw, a typed Action1 passes fine, but if they use some other parameterisation it will not compile, so I need to check their declarations. The code that builds FormatItemClickListener and QualityClickListener must now pass ArrayList<Format> and List<FmtStreamMap>. showQualityDialog already takes the stream list from handleStreams, which looks right. For the formats list, I need to look at where the listener is constructed and make sure the list it gets is typed, not raw. Alongside this, FormatAdapter should extend ArrayAdapter<Format> so that getItem returns Format without a cast. SugguestAdapter should use the diamond operator on its ArrayList constructions. Those two tidy up the same kind of warning elsewhere.

As for edge cases, runtime behaviour does not change. Generics are erased, so the success action still receives the same list object, and the index arithmetic in onItemClick and onClick stays as it is. Renaming the constructor parameters to match the field names is safe because every assignment already goes through this. One subtle point is that a typed call method makes the compiler generate a bridge method. If RxYoutube ever delivered something that isn't a list, the failure would now come from that bridge instead of the explicit cast. That's a ClassCastException in both cases, so nothing changes in practice.

There is little logic to test here. The main check is that the project compiles with no unchecked or rawtypes warnings left in these classes. A quick manual run of the YouTube path should then show the progress dialog being dismissed, the quality dialog appearing and a chosen stream being enqueued. In the format list, selecting a checked row should still build the filename from the title and extension, and it should still look up the MIME type from the lowercased extension.